The business-use profit pie chart screen can't be worked on. Its setup code talks to the chart library through one-letter calls like `a`, `b` and `i`, and the listener callbacks are named `a` too. Nobody can tell which chart property each line sets. The code probably doesn't line up with the chart library's real method names either, so it may not build. The chart should be configured through the library's ordinary, readable methods and should look exactly the same as now. The home-use profit screen should get the same treatment.

Right now the fragment builds its pie chart with calls whose names say nothing. `pieChart.a(1400, Easing.EasingOption.EaseInOutQuad)` starts the entry animation. The legend gets `l.a(...)` twice, once with a position and once with `false`. `ColorTemplate.a()` supplies the colour for the center-text span. The data set is set up through `b`, `c`, `d`, `e`, `f`, `i` and three overloads of `a` (colours, value position and a boolean). `PieData` uses `a` for the formatter, the text size and the typeface, and `b` for the text colour. The two `@Override` callbacks are both called `a`, one with no arguments and one taking an `Entry`, an index and a `Highlight`. These names probably don't match the library's published API, and overloading `a` hides which setting each argument feeds.

I'll map each call to its named equivalent by looking at the argument types and the order of use. Position and enabled go to `setPosition` and `setEnabled` on the legend. The first data-set floats go to `setSliceSpace` and `setSelectionShift`, then the value-line offset and two lengths. `setYValuePosition(OUTSIDE_SLICE)`, `setValueLineVariableLength(true)` and `setValueLineColor(Color.BLACK)` follow. On `PieData` the calls become `setValueFormatter`, `setValueTextSize`, `setValueTextColor` and `setValueTypeface`. `highlightValues((Highlight[]) null)` clears any highlight, `animateY` runs the animation, and `ColorTemplate.getHoloBlue()` gives the span colour. I'm renaming only and keeping every literal: 1400, 3f, 5f, 40f, .2f, 1.0f, 11f and black. The percent display that `setupChart` turns on is what makes counts like 3 and 1 read as 75 % and 25 %.

The overloads of `a` are the trap here. `a(colors)`, `a(true)` and `a(ValuePosition)` are three different settings, and mixing them up would still type-check once renamed. So I'll check each one against its argument type. The callbacks must become `onNothingSelected` and `onValueSelected(Entry, int, Highlight)` so that `@Override` actually matches the value-selection listener interface. Both bodies stay empty.

The home-use profit fragment repeats the same setup, including `d(40)` with an int. It needs the identical mapping so the two screens stay consistent. Other places that call the chart library may use the same pattern and still need a look. A test, or a manual check, should confirm three things. First, the fragment builds. Second, the chart animates in, the legend is hidden, and slices show black percent labels outside the slice with black value lines. Third, the center text's tail is holo blue, and tapping a slice or empty space doesn't crash.